The walk screen's property-change callback no longer builds because it refers to an animator field on the activity and a constant on the message-list item binding by names those classes do not provide. It should compile again and keep the existing behaviour.

When the data list changes and is non-null, the callback grabs the activity's running animator, clears the messages, and then cancels it. Clearing first matters because the end listener also runs on cancel and must skip its rotation. Next it inflates message items into mapContainer until messageIndex reaches the smaller of 4 and the list size. Two of the references it uses do not resolve: activity.scrollAnimator and ItemFamilyWalkMessageListBinding.initMarker. The animator the activity actually exposes is probably progressAnimator, and the binding's marker constant is probably NO_BINDING_FLAG. Both still need a quick check in those classes.

I will only retarget those two references. The local variables keep their names, scrollAnimator and initMarker, so the rest of the block stays the same. I won't rename the fields back in the activity or binding, since other code probably depends on the current names. A test should show that a new list cancels a running animator without triggering the rotation, and that at most four items get inflated.